The `convert` override in `PlayerCourseListAdapter` marks its view-holder parameter with `@annotations.NonNullParam`, an unclear annotation. Other adapters in the app use similarly odd names. The parameter should carry the standard AndroidX non-null annotation, so the code reads clearly, tooling understands it, and the adapters stay consistent.

Right now `PlayerCourseListAdapter.convert` takes its `BaseViewHolder` annotated as `@annotations.NonNullParam`, an unclear fully qualified annotation. Nothing else about the method needs to change. The sibling `CourseListAdapter` has the same problem with `@w3.d_2`. The converter interfaces have it with `@r4.a_2`, and those are getting `androidx.annotation.NonNull`. I'll do the same here: import `androidx.annotation.NonNull` and use `@NonNull` on the holder parameter. The body binding `R.id.tv_title` to `getLessonName()` stays exactly as it is.

I'm choosing AndroidX over a custom annotation or simply deleting it. AndroidX is what the rest of the codebase is moving to, and lint and Kotlin callers recognise it. Dropping the annotation would lose the nullability contract on an override of the library's `convert`. This is a compile-level change only, so behaviour doesn't change. The check is that the module builds with the androidx annotation dependency, and that any other references to `annotations.NonNullParam` probably get the same replacement.